The SMS code reader looks only at the first number in a message. When a shorter number comes first, as in "Step 2 of 3: your OTP is 5930", it finds "2", rejects it as too short, and never reports the real code. It should skip runs under three digits and deliver the first run of three or more.

Right now SmsReceiver compiles "[0-9]+" and calls matcher.find() once. That returns the first run of digits whatever its length. Only afterwards does the code.length() >= 3 check drop short runs, so a message whose first number is short never reaches listener.onCodeReceived, even when a valid code follows. The existing comment already admits this with the "Use 12 or 4567" example. I could loop over find() until a long enough group turns up, but putting the minimum into the pattern as "[0-9]{3,}" makes the first match the first qualifying run directly, and it is simpler.

With the new pattern every match is at least three digits, so the length check becomes redundant. It does no harm, though, and I'll leave it in place and reword the comment. One edge case: a message with no run of three or more digits still produces no callback, as before. In the test, I'll send a second PDU, "Step 2 of 3: your OTP is 5930", after the existing 4821 case. It should assert that the code received is 5930.